The special-offer row delegate is typed as AdapterDelegate<*> over Any. Because of that it can't be registered in adapters whose items are the shared ListItem type. Such adapters include the new menu screen's list. The delegate should plug into those ListItem-based lists without casts, and keep rendering and click behaviour unchanged.

Today specialShortAdapterDelegate builds its delegate with adapterDelegateViewBinding<SpecialShort, Any, ItemSpecialBinding> and returns AdapterDelegate<*>. The star projection and the Any item type mean it only fits adapters over List<Any>. A screen whose adapter is typed on List<ListItem> can't add it without an unchecked cast. The menu presentation being reworked probably wants a list like that. The fix is to use ListItem as the delegate's item type and return AdapterDelegate<List<ListItem>>, which needs the ListItem import. The viewType check (item is SpecialShort) and the binding block stay as they are.

This only compiles if SpecialShort implements ListItem. If it doesn't yet, the data class needs that too. I also need to check every current caller. Any adapter still typed on Any will now reject this delegate, so those adapters have to move to ListItem as well. A test should confirm that the delegate handles a SpecialShort item, ignores other ListItem types, and still passes the clicked item to onItemClick.